Several fields in the Sprite base class have names that mislead readers. The hit-point value is called `scale`, the script runner is called `path`, the shared game scene is called `activity`, and the shared player reference is called `world`. Subclasses that read these fields are hard to follow. The fields need names that say what they actually hold.

Today `Sprite.scale` is set to 1.0f in the constructor. GameActor subtracts damage from it, for example `scale -= 7.0F`, and PlayerPlane saves it alongside lives and HP. So it is really a life value, not a drawing scale. The same holds for the other fields. `path` is a ScriptRunner that PlayerPlane resets or sets running. The static `activity` is a GameScene. The static `world` is the PlayerPlane, assigned in its constructor. I'll rename these to `life`, `script`, `game` and `player`. I am leaving `speed`, `count`, `bounds` and `screen` as they are. This is a rename only: types, initial values and static-versus-instance stay unchanged.

Every reader and writer across the subclasses has to move with it. That includes comments that mention these names, such as the readState field-order note and the GameActor header. Since I'm already in those files, I'll also fix neighbouring misnomers there: `energy` becomes `maxLife`, `spawnBullets` becomes `spawnCoins`, `raiseStage` becomes `raisePower`, `frameCount` becomes `startRun`, and the behaviour fields get clearer names. Callers in GameScene and elsewhere probably need updating too.

A field rename must not touch the save format. readState and writeState must still read and write the same fields in the same order. A test should round-trip player state through a save and load and check that life, HP and score come back unchanged. Beyond that, the project compiling cleanly is the main check.